The Javadoc in LevelScene around the rear motors uses the wrong words. It says "layer 1" and "layer 2" for what are really rearMotor1 and rearMotor2, and it says the motorTorque change applies on the next "scroll". The comments should use the names the code uses, so readers aren't misled about what shiftRearMotors does.

shiftRearMotors(float shift) sets rearMotor1's offset to its current offset truncated to an int minus shift. Per its comment, rearMotor2 then copies motor 1's new offset, also truncated. The behaviour is fine, but the comment calls the two bodies "layer 1" and "layer 2", which sounds like parallax scrolling layers rather than motors. The motorTorque field comment says a new value takes effect on the next "scroll", when the method that passes it to the rear motors is a shift. I'll rename the terms to "motor" and "shift" so they match rearMotor1, rearMotor2 and shiftRearMotors.

I'll keep the worked example as it is: offset 10.7 with shift 2.5 gives 7.5 for the first motor and 7 for the second. That still shows the asymmetric truncation, which is the real subtlety. Only comments change, so runtime behaviour stays the same. If a test exists, it should still pin down those two values.